The Crowd directory wrapper asks for "all results" from every user and group search with a bare -1 for the result limit. The searches cover the two-factor group lookup on the "belvolix.twofa" attribute, the single user and group lookups, and the eight-way user search. Besides the one comment that explains it, nothing says what the -1 means, and it depends on the Crowd client reading that exact value as "no limit". Please express the unlimited limit through Crowd's own definition, so the intent is clear and stays in line with the library if the sentinel ever changes.

Every search in this wrapper calls either client.searchGroupNames or client.searchUsers with a start index of 0 and a max-results argument of -1. The only explanation is the comment above the two-factor group lookup, which says start 0 and limit -1 ask for all results. Everywhere else the -1 sits unexplained. The call sites are the group search on the "belvolix.twofa" property containing "01", the searches on restrictionUser and restrictionGroup, and the eight calls on restrictionUser1 through restrictionUser8. Each of them appears twice, once in the try block and again in the retry branch that runs when the OperationFailedException message contains "timed out".

The problem is that the meaning of -1 belongs to the Crowd library, not to this code. A literal repeated some twenty times is easy to mistype, and nothing ties it to the library's definition. Crowd's EntityQuery class exposes ALL_RESULTS for exactly this purpose, so I want to use that name at every call site and add the import for com.atlassian.crowd.search.query.entity.EntityQuery. The value is probably the same -1, which means the requests sent to the server should not change. I still need to check the EntityQuery in the Crowd version on the classpath to confirm the constant exists there and equals -1, since that is what makes this a pure readability change.

The code suggests a couple of other options. One is a private static final constant in this class. That would remove the repetition, but it would still restate the library's magic value locally, which is the coupling I want to avoid. Another is folding the duplicated try and retry bodies into a helper. That is a real cleanup, but it changes structure and control flow, and it is a separate concern from the sentinel. I am keeping this change mechanical: same calls, same arguments, only the limit expressed through the library's name.

There is one edge I need to get right. The retry branches must get the same replacement as the try blocks. If I updated only the first attempt, the two paths would quietly diverge. For the eight-way user search, the retry first calls userlist.clear() and then re-adds all eight result sets. That ordering stays as it is, and both the initial and the retry calls should use the same limit. The start index of 0 is a different concept and stays literal. The comment about start 0 and limit -1 will now slightly mismatch the code. I could reword it to refer to the all-results constant, or leave it, since it still describes the behaviour correctly.

Nothing else in this file uses the literal, and no other files need to change. Other wrappers in the project may repeat the same pattern and would deserve the same treatment, but I have not checked that and am not touching them here.

For tests, the useful thing to pin down is that each search passes Crowd's all-results value as max results, on both the first attempt and the timed-out retry. A mocked CrowdClient can verify the arguments, and it can throw an OperationFailedException whose message contains "timed out" on the first call to exercise the retry path. For the eight-way search, the test should also check that the retry's results replace the first attempt's partial list rather than being appended to it.